Several wrapper methods in FileCacheImpl store the result of a native call in a local variable and then return that variable on the next line. This happens in getResource, getResourceWithoutPromotion, updateExtra, the removal method and getAllMetas. The variables do nothing except make the methods longer. Each method should return the native result directly, and tracing and perf logging must behave exactly as before. The aim is smaller, cleaner code that is easier to read and maintain when reviewing these cache entry points.

Each of these FileCacheImpl methods opens a Systrace section. Most of them also start a perfLogger marker tagged with cacheName. Inside a try block, each one calls its native_ counterpart, assigns the result to a throwaway local (fileResource, b, entryArr) and returns it. A finally block then ends the marker and the trace section. The locals add noise and make the methods look as if something happens between the call and the return, when nothing does.

I will collapse each assign-then-return pair into a direct return of the native call inside the same try. The return value is evaluated before the finally block runs in both versions. That means the marker timing around the native call and the Systrace nesting stay the same, as do the exception paths. If the native call throws, no local was ever assigned, so the finally cleanup runs exactly as before. I could have restructured things further, for example by moving the shared trace and marker handling into a helper. That would change the shape of the code beyond a cleanup, and it would risk changing the order of markerStart, markerEnd and endSection, so I'm leaving that alone. The comment in the removal method about passing a size of 0 stays, and so does the 0L argument.

I see nothing here that requires changes elsewhere, because the method signatures and return types don't change. Existing tests should simply keep passing. If I add one, it should check that each method still returns the native result unchanged. It should also check that markerEnd and endSection still fire when the native call throws.